The live watch screen misbehaves in three ways. A reused activity keeps playing the old stream because a new intent's extras are ignored. A URL with a slash in its query string yields a wrong id or a crash. Pending handler work survives stopping. All three should be fixed.

readIntent is handed an intent but reads getIntent().getExtras(). When the activity is re-delivered a new intent, probably through onNewIntent, it therefore picks up the stale launch extras. Reading intent.getExtras() fixes that. The liveId parsing takes lastIndexOf("/") over the whole URL. If the query after "?" contains a slash, the start index lands past queryStart, and substring throws. I compute the end index first and search backwards for the slash with lastIndexOf("/", idEnd), so only the path part counts. A URL with no "?" behaves as before.

In onStop, player.stop() runs, but a queued message 0 on the handler can still fire afterwards. That message probably drives a delayed or repeating action on the player. Removing message 0 inside the started branch ties it to the stop. Tests should cover a query-string slash like "…/abc?x=a/b" producing "abc", a plain URL, and a new intent switching liveUrl.